The group filter screen's done button goes through a generic callback dispatcher that picks its behaviour by a magic kind number, 13. That makes it hard to see what the button does. We want the button's action stated plainly: closing the group filter returns to the current filters screen, which stays on the back stack. Imports should also point at the relocated observer and DI packages.

Right now GroupFilterFragment sets binding.recycler to CallbackDispatcher(this, 13). That is a catch-all object whose behaviour depends on an integer code. Nothing at this call site says the binding's done handler pops back to the current filters screen. A reader has to chase kind 13 through the dispatcher to learn that. I would rather give the binding a small, named class scoped to this feature, holding the fragment as its target. Its close() pops the back stack to R.id.currentFiltersFragment2 with inclusive set to false, so that screen survives. I'm not adding another case to the dispatcher, because that keeps the magic number. The layout's binding variable type probably has to change to the new class, and its click expression has to call close(). That needs a check.

While I'm in the imports, FunctionObserver moves from adapters to observers, and the DI helpers move from di to app.di. A test should confirm that tapping done leaves the nav controller on currentFiltersFragment2 and does not pop past it.